The map tab is still wired to an older navigation SDK. Its content passes favourite-place, map-padding and Google Maps usage-info callbacks that this SDK's tab no longer accepts. It also waits for a route-updated event the SDK no longer emits. Because of that, a trip exported from the map never reaches the car, and the user gets no confirmation that it was sent. SDK errors and notifications are never surfaced. The map also isn't rebuilt when the app language changes. The tab should render the SDK's own tab, send exported trips to the car, show a "sent to vehicle" message once the car accepts one, and pick up locale changes.

Today the fragment's visible branch calls setContent with ContentLayout and three callbacks: a no-op for favourite places, a forwarder to updateMapPaddings, and onGotoGoogleMapsUsageInfo. The consent listener calls fetchFeatureToggles before updateMapVisibility(true). The lifecycle block collects googleConsentState alone and toggles visibility from it. In the view model, isDestinationSent is set only on EffectiveRouteUpdated, and only when the route state holds a virtual round trip with a non-empty name. sendRequestToCar takes a vehicle id and ignores the result of startGuidanceForVehicleUseCase.

The SDK this tab now targets emits no route-updated event. Instead, an exported trip arrives as SendTorsaNor carrying a JSON payload, which is exactly what has to be forwarded to the car. So sendRequestToCar should take that request string. It should set _isDestinationSent only in onSuccess, with the id the car returns, so the confirmation means the car actually accepted the trip. NavigationError and Notification both carry a message, and I can route it to _snackbarMessage rather than dropping it. The compose side then simply renders navigationSDK?.Tab(). While isDestinationSent holds a non-null value, it shows the custom snackbar with dialog_sent_to_vehicle and the send-to-car icon.

I could keep passing the old callbacks through a wrapper, but the SDK tab takes none, so there is nothing to wire them to. Locale is the other gap. The SDK has to be built, and rebuilt when the language changes, before the map is shown. Rather than adding a second collector that could race with the visibility one, I combine googleConsentState with localeChanged. Each emission then goes through a single setup step that builds the SDK when the locale changed and then updates visibility. localeChanged starts true, so the first pass always builds. The fetchFeatureToggles call in the consent listener goes away. I still need to check whether the toggles are fetched elsewhere or are simply no longer needed with this SDK.

Edge cases. combine emits nothing until both flows have emitted, so the initial visibility depends on localeChanged having a value. If navigationSDK is null when the content composes, the tab renders nothing. setContent runs again on each visible emission and replaces earlier content. A failed startGuidanceForVehicleUseCase leaves isDestinationSent untouched, so no confirmation appears. The vehicle-location lookup failure is still swallowed before guidance starts.

Tests should pin down several things. SendTorsaNor passes its json to startGuidanceForVehicleUseCase. A success sets isDestinationSent to the returned id, and a failure leaves it null. NavigationError and Notification messages reach the snackbar flow. A locale change triggers an SDK build before the visibility update, and revoking consent hides the map.